The SettingsListener callbacks in SettingsItemView use parameter names that don't say what arrives: the first argument is a vague "id", and the range and selection callbacks take a start/end pair. Implementers have to guess what each value is. The interface should state plainly what each callback delivers, in one consistent order.

Today every SettingsListener method opens with an "id". onRangeChanged and onSelectionChanged carry a start and end pair, and onItemSelected, onStateChanged and onTextEntered carry another "index". Neither the names nor the order is consistent. I want every callback to start with the settings item's index, then the viewId of the control that fired, and then the payload. The payload is a single value for a range, a color for a selection, the checked flag, the slider position, or the selected index plus the text. onItemSelected then needs only index and viewId.

I'm doing it as one reshaping of the whole interface rather than renaming a method at a time, so implementers adapt once. Every caller in SettingsItemView and its subclasses still needs checking, because they must pass arguments in the new order with the new counts. Every implementing class also needs its methods rewritten. A test should confirm that a subclass reports the item index first and the firing control's viewId second, with the correct value.